In this tenant build, the personal-information agreement screen and the service-terms dialog at login show the generic default text, not this tenant's own wording. Both should show the tenant's localized agreement texts, so users read the terms that actually apply to them.

DatabankSettings extends DefaultSettings and so far overrides only URLs, such as getPlacesUrl, which reads a system property and falls back to the parent. It does not override getTitle or getUrl, so whatever DefaultSettings returns reaches the agreement views. The fix is to override both here. getTitle returns the personal-information agreement text, and getUrl returns the service terms. Each resolves its string resource through TTTalkApplication.appContext and the tenant's own R, so the text follows the device locale. The method names do not describe what they now carry, but the agreement screens probably read these hooks already, and keeping the override in tenant settings means shared code needs no change. A system-property override like getPlacesUrl uses doesn't fit, because the text has to be localized.

One edge case: appContext must be set before these getters run. That is probably true once the application has started, but it is worth a check. In tests, I want the settings agreement fragment's agree_description_text to equal agree_personal_information_text. At login, pressing btn_service_agreement should open a dialog showing agree_service_text, and tapping btn_agree should then let login go ahead where it used to need the checkbox. The exact way the login screen records agreement still needs a look.